Sticker packs never get loaded or checked for updates when the main screen starts, so event stickers can be missing or stale. Also, after the week view or day view finishes its switch animation, the view being left is not properly closed. Both should just work.

Right now MainActivity's start-up path calls checkNotice and then delayedRefresh(false), and nothing there kicks off sticker loading. The month view draws event stickers on their days, so the packs have to be ready. I'll start StickerUpdaterService from that same start-up path, right after checkNotice. It loads the packs and checks for updates in the background, so the main thread isn't held up and the 500 ms ApplicationEnableRunnable scheduling stays as it is.

The two view-switch callbacks are a separate problem. onItemSelected calls selectMainView, and onViewModeChanged calls onChangeMainView. Neither one ends the switch the way finishChangeMainView does for the day view. The week view's closing animation ends in onItemSelected, and the week view fading in over the day view is reported through onViewModeChanged. In both cases the outgoing view should be closed, so both should call closeView(screenType). Routing both through one method keeps the teardown in one place. I still need to check that closeView selects the target screen the way selectMainView and onChangeMainView did.

Tests should pin down two things. Month swipes still change the title, and stickers are drawn on event days. The sticker service also has to be started when the activity launches.